The clean detail screen misbehaves when the scan results are merged more than once. Groups (cache, ad, remain, apk, memory, other) show up again each time, and the selected-size total counts every system cache byte even when the user has not selected all of it. The merge can also race with the list refresh. The list should show each group once, with a selected total that matches what is actually checked.

Right now mergeGarbageInBackground hands the merge to ThreadPool.executeNormalTask. mergeScanResults then appends the groups to garbageItems without emptying it, and posts msgUpdateAll to the handler. This causes two problems. A second merge stacks a second copy of every group onto the list. And because the merge runs on a pool thread, it can mutate garbageItems while the handler's thread reads the same list to refresh the views, and two merges can overlap. Guarding the list with locks would spread across every reader. Running the merge through handler.post is simpler: merges happen one at a time, in order with the msgUpdateAll refresh they trigger. The handler's thread is probably the main thread, so I still need to check that the merge is light enough not to stall the UI. I'll also clear garbageItems before the adds, so each merge rebuilds the list from scratch in the cache, ad, remain, apk, memory, other order.

The system cache branch adds cacheInfo.getTotalSize() to selectedSize, which is appSize, even though it records appSelectSize as the select size. It should add appSelectSize. The comments about the pool thread also need updating.

A test should run the merge twice and expect exactly six groups. It should also check that selectedSize equals the selected sizes, not the totals, when some cache entries are unchecked.